When a community has more places than fit in one batch (well over a thousand points of interest) and the user reopens the app after granting location permission, before any location fix has been taken, some places never get a distance stored in the feature index. Sorting or searching by distance then misses or misorders those places. Every place in the community should end up with its distance, however the distance callbacks for different batches interleave or whichever thread they arrive on, so that the list and search by distance are complete for large communities.

Today setDistances replaces a single static list, mDistances, for every batch of locations and then asks sLocationHelper for each location's distance. The listener built by getDistanceListener appends each result to whatever mDistances currently is, and hands off a copy to loadDistances when that list's size equals the size of the batch's own locations list. That works only if one batch's callbacks all finish before the next batch starts. When there is no fix yet, the answers probably come back later, after the next batch has already swapped in a new list. A late result from batch one then lands in batch two's list, the sizes never line up for either batch, and one or both batches are never loaded. With batches of BATCH_SIZE 499, a community of 1200 extra places spans several batches, which is exactly where this shows.

I want each batch to own its list. setDistances will create a local list and pass it into getDistanceListener alongside the locations, so the completion check compares a batch's distances with that same batch's locations. I'm removing the static field entirely rather than keeping it and resetting it more carefully, since any shared state still lets batches bleed into each other. getDistanceListener is public, so any other callers need a look and must now supply a list. Callbacks can arrive on the main thread and on the batch's worker thread at the same time, so the add and the size check have to be guarded by synchronizing on the batch's list; otherwise two appends could race past the equality check and skip or duplicate the hand-off. The copy passed to loadDistances stays, so the insert works on a stable snapshot.

A test should load a community with well over one batch of points, grant location with no prior fix, open the main activity, and assert that every feature in the index gets a distance.